In `initView1` of `AirPortActivity`, the seven weekday labels live in locals named `view1` through `view7`. The parameter is `view_1`, so `view1` and `view_1` sit side by side and are easy to confuse when reading or editing. Every other view in the method is named after its layout id, such as `tv_type_1` and `tv_day_date`, so the weekday labels are the odd ones out. Please give these seven locals names that match their layout ids, so the method is consistent and easier to maintain. The method's behaviour must not change in any way.

Right now `initView1` looks up seven TextViews by the ids `R.id.tv_calander_1` through `R.id.tv_calander_7` and stores them in locals `view1` through `view7`. It then sets their text to `weekStrs.get(0)` through `weekStrs.get(6)`, in order. The parameter of the method is `view_1`. That makes `view1.setText(...)` and `view_1.findViewById(...)` look almost the same, differing only by an underscore. Meanwhile `tv_type_1`, `tv_type_day` and `tv_day_date` are all named after their ids. The only real problem is readability: a small slip while editing could use the container where a label was meant, or the other way round.

I will rename each local to the exact id it is found by, so `view1` becomes `tv_calander_1` and so on up to `tv_calander_7`. I will keep the misspelling "calander" because it is part of the id names, and matching the ids exactly is the whole point. I considered gathering the seven views into an array and setting them in a loop over `weekStrs`. That would change the structure of the method and bring in index handling, which goes beyond a rename and makes the result harder to review. I also decided against renaming the parameter `view_1`, because the other view-setup methods in the class probably use the same naming pattern for their parameters and that is worth checking first.

Each new name has to be applied in two places: the declaration with its `findViewById` call, and the matching `setText` call. The pairing must stay exactly as it is, with `tv_calander_n` receiving `weekStrs.get(n-1)`. The method comment, which says it needs at least seven entries in `weekStrs` and one in `DayTime`, remains correct. The handling of `DayType` and `DayTime` stays as it is. The new names cannot clash with any other local in the method, since the other names already in use there (`tv_type_*`, `tv_type_day`, `tv_day_date`) are all different.

Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to check that behaviour is unchanged. After `initView1` runs with a known `weekStrs` list, each `tv_calander_n` should show the nth entry, and `tv_day_date` should show `DayTime.get(0)`.